The DI factory classes, including AuthenticatorFactory, depend on an unclear interface, `yn.a_2`, and an unclear null-check helper, `bi.b_2.c`. They should use Dagger's own factory contract and provides-null check instead, so the wiring is readable and works with the standard Dagger runtime. Behaviour should not change.

Right now `provideAuthenticator` passes its four dependencies to `AppModule.provideAuthenticationService` and wraps the result in `bi.b_2.c`. That helper is probably a non-null guard on the provided value. The class also declares that it implements `yn.a_2`, whose purpose is unclear. I want Dagger's `Factory` in the implements clause and `Preconditions.checkNotNullFromProvides` around the call, so a null from the module still fails at the same point. The same swap goes across the sibling factories and the view-model key classes so that nothing still refers to the old helpers.

The documented argument order matters most. The parameter names (manager, config, schedule, session) don't match their types, and it is tempting to tidy them. I will keep the order exactly as it is and change only the wrapper.

The view-model keys become `Factory<String>` with a `get()` that delegates to the static method. This class would use the raw `Factory` with no `get()`, so I still need to check that it compiles that way, or it needs a type argument and `get()` as well.

A test should check two things: that a null from `provideAuthenticationService` raises an error, and that each dependency reaches its parameter position unchanged.